In the remote call method of CSORemotePowerServerImpl, the local variable that holds the result of CSOUtil.getCodePage(options.getConversionTable()) is named as if it were the conversion table itself. It is actually the code page that parameters are converted to and from. The misleading name makes the conversion logic harder to read and invites mistakes when someone edits it. The variable's name should match what it holds, and runtime behaviour must stay exactly the same.

In call(), the first step is to resolve the code page from the call options. The method passes options.getConversionTable() through CSOUtil.getCodePage and stores the result in a String named conversionTable. That string is passed to parmConverter.convertFromUnicode before the call goes out and to convertToUnicode when the parameters come back. The converter therefore receives a code page, while the local name says it is a table. Anyone reading the loops could easily think the raw table name reaches the converter, or could drop the getCodePage step because it looks redundant. That is the confusion I want to remove.

I'll rename the local to codePage and update its two uses in the conversion loops. I'm not adding a wrapper, and I'm not calling getCodePage inline at each use. Resolving it once at the top keeps one lookup per call and keeps the conversion calls short. The value, the point where it is computed and the arguments the converter gets all stay the same, so behaviour does not change. It is a method-local name, so no other file depends on it, but I'll check that no trace output or other reference in call() still uses the old name, or the build will fail. A test does not need new behaviour to cover. It is enough that existing call-conversion tests still pass with convertParms true, so both directions of conversion run with the same code page as before.